The code that shows the user's saved dictionary is harder to read than it should be. The static counter that holds how many words were loaded from the record store has a name that suggests a position for the next insert rather than a count. Several handlers build a DictionaryStore instance that is never used or declare an encoding string they never read. A comment in the store class also has a misspelled word. I want this cleaned up with no change in behaviour, so the dictionary screen, single delete and delete-all work exactly as before.

Right now showMyDictionary creates a DictionaryStore object, resets the static DictionaryStore.nextIndex to zero, and calls the static loadWords. That method fills a maxWords-sized array and bumps nextIndex once per record. The caller then uses nextIndex to size the headings array, taking each entry up to its first newline. The counter really means "how many words were loaded", not "where the next one goes", so I am renaming it to wordCount. In the same spirit I am renaming the local array in loadWords from w to words, and fixing the misspelled word in the Russian comment on maxWords. Every DictionaryStore method these handlers call is static, so the `ds` instances in showMyDictionary and the two delete-confirm branches do nothing. The same goes for the `encoding` strings in showMyDictionary and the list-select branch. All of these go away.

I could make loadWords reset the counter itself, or return an array of exactly the right length and drop the static. That would be a better design, but it changes the store's contract and its callers. For this pass I am keeping the static field and leaving the reset in the caller. So showMyDictionary must still zero the count before loading, or a second call after a delete or clear would add to the old total. Because the field is renamed, any other use of nextIndex in the project probably needs updating too, and I still need to search for it before this builds.

A test should show that behaviour is unchanged. With N saved entries the list shows N headings. Opening the dictionary twice in a row doesn't double the count. After deleting one entry the refreshed list is one shorter. After delete-all the count-greater-than-zero branch is not taken.